The chat SDK compares and assigns message types as bare integers such as 5 for notices, 7 for danmaku, 3 for audio and 1 for text. Readers have to guess what each number means, and one mistyped value goes unnoticed. These sites should use the named message types instead, and behaviour must stay exactly the same.

In NoticeAttachment, sendNoticeMsg builds an IMessage with setMe(1) and setmType(5), and the 5 only means "notice" if you already know it. RedPacketACKNotice copies the same 5 and also sends a bare 7 for the danmaku line. The sync handlers test mType against 3, 5 and 7. SessionManager already calls ChatMsgType.getMsgTypeName but still compares against a literal 1. ChatMsgType is the natural home for these names, so I am referring to its NOTICE, DANMAKU, AUDIO and TEXT values rather than adding a second set of local constants that could drift from it.

The key point is value equality. The values I use must be plain ints equal to 5, 7, 3 and 1. If they were not, the int comparisons and setmType would not compile, or message routing would silently change. I still need to confirm this in ChatMsgType. In this file the only edits are the new import and the one setmType call, and setMe(1) stays as it is. A test should pin down that a sent notice still carries mType 5 and cType GROUP.